Hilt cannot find the app's view models through the per-view-model component. The component hands back its view-model providers in a map wrapper of its own, keyed by short strings that do not match any real class name, and it takes its saved state as an unclear type rather than the AndroidX SavedStateHandle. Hilt's view-model factory expects a plain map keyed by fully qualified class names, readable by class, plus an empty assisted map. Until the component speaks that contract, screens that obtain their view model through Hilt cannot create it.

Today ViewModelProviderFactory builds its map through an unclear builder type, com.google.common.collect.o.a. It first calls a non-negative size check on 10, adds ten entries with b(...), and wraps the result of a(true) in a project ViewModelMap. Most keys are short strings such as "sy2", "n15" and "og8", or truncated names like "com.melvonex.app.features.auth.c". The assisted map is a shared constant, com.google.common.collect.h0.g. The constructor takes a RetainedComponent and an androidx.lifecycle.i0 for the saved state. None of this is the shape Hilt's HiltViewModelFactory reads.

The cause is the key contract. Hilt resolves a view model by its class. It checks the class against the activity component's hiltViewModelMap key set, then asks the view-model component for the provider under the same key. With keys that are not real class names, neither lookup can succeed. I am rewriting the keys to fully qualified names: unnamed.CookiesConsentViewModel, unnamed.ExplorerViewModel, com.melvonex.app.features.auth.LoginViewModel, the purchase and splash view models, com.melvonex.app.features.purchase.PurchaseIntentHandler, and the others. The player entry keeps its generated lazyClassKeyName constant. These keys must match the activity component's map string for string, so I am changing that map in ActivityComponentImpl in the same pass.

Instead of keeping the project ViewModelMap wrapper and teaching Hilt about it, I am returning plain Map values. ImmutableMap.builderWithExpectedSize(10) replaces both the old builder and the separate size check. buildOrThrow makes a duplicate key fail at build time rather than silently picking one. I am wrapping the built map in LazyClassKeyMap.of, so that Hilt can look entries up by Class while the keys stay strings. The assisted map becomes ImmutableMap.of(), since no assisted view models are registered. The return types widen to Map so the component can satisfy the Injectable entry point, which forwards them as getHiltViewModelMap and getHiltViewModelAssistedMap. The constructor now takes SavedStateHandle and ActivityModule, which FragmentScopeBuilder passes in when it builds the component.

Several edge cases matter. The builder is sized for ten entries, and there are ten puts. provider1 does not appear in the map, and its constructor argument order is already odd, so I am leaving that wiring alone and not reading meaning into it. Keys like "unnamed.ExplorerViewModel" are used exactly as written. A typo there would pass compilation but fail at runtime, because the key would not match any class.

Alongside this, the ScreenComponent2 builder has to extend ViewModelComponentBuilder and take Hilt's ViewModelLifecycle. newViewModelFactory in the activity component must go through DefaultViewModelFactories_InternalFactoryFactory_Factory. Any remaining callers of the old ViewModelMap, ComponentBuilder or RetainedComponent probably need a look. A test should check several things: the key sets of getViewModelMap and hiltViewModelMap are identical, each key resolves to a loadable class, and each registered view model can be obtained through HiltViewModelFactory. It should also check that the assisted map is empty and that building the map with a duplicate key throws.